The live-play list page and some user-identity pages call their companion helpers through awkward names like `setup$lambda$11$gen_handleLiveStatusChange_fn`. Callers should be able to use plain names such as `GenPagesLivePlayLiveIndex.gen_handleLiveStatusChange_fn`, so the code is readable and wiring mistakes are easier to spot.

Today `LiveStatusChangeHandler.invoke` forwards its eight captured refs to the companion function `setup$lambda$11$gen_handleLiveStatusChange_fn`. That helper calls `setup$lambda$11$getLiveList` with isRefresh true and isLoadMore false. The `setup$lambda$N$` prefix has to be backtick-quoted everywhere, carries no meaning for readers, and ties each call site to a number that is unclear. I am renaming the companion members in `GenPagesLivePlayLiveIndex` to plain names: `getLiveList`, `gen_handleLiveStatusChange_fn`, `gen_refreshData_fn`, `gen_canLoadMore_fn`, `gen_loadMore_fn` and `gen_updateListItemBookingStatus_fn`. Inside the companion, the internal calls to `getLiveList` and `gen_canLoadMore_fn` get the new names too. The same treatment goes to the teacher and choose-school pages.

Signatures stay the same, so every wrapper class only needs its call target changed. This handler is one of those wrappers. A stale reference would fail to compile, so missed call sites show up. The argument order still needs care, because several `Ref<Number>` parameters would still compile if swapped. A test should check that triggering the handler runs a refresh fetch and that it is skipped while isFetching is true.